Several UI tests repeat the same login-screen steps by hand: open the login screen, type the mobile number and password, tap sign-in, settle, then take the next screen. The posts test does this by launching the login activity directly and filling its input boxes. Each copy drifts on its own when the login screen changes. I want each test to sign in through one shared path that already exists or is being added, so a login-screen change is fixed in one place.

In the posts test, the helper that prepares a user ends by driving the login screen directly. After setting home town and factory area and settling, it launches `LoginActivity` with an intent, casts the mobile and password fields to `InputBox`, sets the text (password "secret1"), clicks `btn_signin`, settles, takes the next activity and asserts it is `MainActivity` before returning it. Other tests do the same dance, and `AccountTest` is getting a shared sign-in-on-the-login-screen helper that the settings and profile tests will call. For this file I return `PostersTest.logIn(mobile)` instead, since the posters test already has a login for a prepared user. I still need to check that it signs in with the same "secret1" password used when the user was registered, and that it returns the screen reached after sign-in, probably the main activity, because callers use the returned activity. If it skips the `MainActivity` check, that check is lost here, so I should see whether `logIn` makes it.

Once the inline steps are gone, the `LoginActivity` and `InputBox` imports are unused, so I drop them. `MainActivity` stays imported, probably because other code in the file still uses it. No new behaviour needs a test. The existing posts tests should pass unchanged, which shows that the shared login reaches the same screen the inline code did.